The sign-in test helper in QiandaoFragmentTest returns as soon as the day is marked signed in the view model and tvDays shows the day. The day's cell in the calendar may not have redrawn yet, so assertions that read the cell can be flaky. The helper should also wait until the cell visibly shows "已领".

Today awaitSigned polls up to 250 times. Each pass idles, checks that signList[day - 1].already is true and that tvDays reads the day number, then sleeps. Both of those conditions can hold before the RecyclerView has rebound the day's item. The flag is set on the IO dispatcher, and the observable change only triggers a rebind on a later frame. A test that then inspects the cell, for example by reading its visible texts, can still see the old unclaimed state.

I'll add a third condition. I look up the cell at position day - 1 through the recycler's layoutManager with findViewByPosition and require "已领" among visibleTexts(cell). findViewByPosition returns null when the item is not laid out, so a null cell has to count as not yet ready, not as an error. I'll also update the KDoc to say the helper waits for the redraw. The timeout path and its failure message stay the same.